The delete handler for the file lists still depends on the project's own null-check helper and on an old SVG list loading task. That task is built from a host-context accessor whose name gives no clear meaning. The rest of the viewer now uses Kotlin's standard parameter checks, the shared SVG files task and the normal Fragment API. Deleting a file from either adapter should keep working as before: the file is removed, a toast appears, and the SVG list refreshes. This should be done through the same pieces the rest of the project now uses.

DeleteClickListener switches on a case. Case 0 handles a ConvertedFilesAdapter. The other branch handles a GalteLinAdapter. Each branch first guards the adapter with NullChecks.checkParameter, then builds a File from files.get(position) and deletes it if it exists. The GalteLinAdapter branch also shows "File deleted Successfully" and reloads the list through SvgListLoadTask with svgHomeFragment.hostContext(). The neighbouring RenameClickListener and the fragments are moving to kotlin.jvm.internal.Intrinsics and to tasks.SvgFilesTask. This listener has to follow, or it keeps pulling in helpers the others no longer use.

I am replacing each NullChecks.checkParameter with Intrinsics.checkNotNullParameter and keeping the same empty message argument. The reload becomes new SvgFilesTask(svgHomeFragment.requireActivity(), svgHomeFragment). I pass requireActivity() rather than a plain getContext() because it fails loudly if the fragment is detached, where getContext() would hand back null. That failure happens inside the existing try/catch, which swallows it, so a detached fragment simply skips the refresh. Objects.requireNonNull on the callback stays as it is. I should confirm that SvgFilesTask's constructor takes an Activity or Context followed by the callback, and that execute with an ArrayList array still fits its generic types. A test should delete an existing file through each adapter and check three things: the file is gone, the refresh is triggered through the fragment, and a missing file leaves the list untouched.